The sign-in test does not exercise the app's real wiring. It assembles its own authentication repository by hand: its own token storage, cache manager and preference store, a separately built auth API client, and an empty database that throws on every access. It does this because the real database was not available to the build. A passing run therefore says little about how sign-in behaves in the shipped app. The sign-in test should take the authentication repository and its collaborators from the same object graph the app uses, with the same assertions still holding.

Today SignInTest's setup builds everything itself. It creates a TokenStorage and a CacheManager as fields. It makes an ArtiPreferenceDataSource from the "star" and "star_secure" shared preferences and a DataStore file in a freshly wiped "signin-test" directory. It builds an AuthApiService through RetrofitFactory from the fromm.api.url system property. It also declares an anonymous ArtiAppDatabase whose DAOs and open helper all throw UnsupportedOperationException, with a comment explaining that Room's generated ArtiAppDatabase_Impl is not built yet. All of that goes into the AuthRepositoryImpl constructor. The assertions then read isStar off the local manager, the access token off the local storage, and the user name and refresh token off the local prefs.

The hand-built graph existed only because the database could not be constructed. Now that the app graph can hand out an AuthRepositoryImpl, the duplicate wiring is a liability. It can drift from what ApplicationModule actually supplies: preference names, which DataStore, which API base URL, which cache. The test would keep passing against wiring nobody ships. StartJobsTest has the same fake database, and the home/profiles test uses a stubbed UserRepository. Both move to the graph's providers together with this one, so all three tests share one way of getting the repositories.

I could keep the manual construction and swap in a real Room database. That still leaves the test owning a second copy of the dependency graph, so I won't. Instead, setup does what StartJobsTest already does. It builds ComponentManager(ApplicationModule(...)).generatedComponent(), casts it to SingletonComponentImpl, and takes authRepositoryProvider.get(). I use RuntimeEnvironment.getApplication() for the context, since Robolectric supplies it. That lets me drop all the Android, Room, datastore, network and cache imports.

The subtle part is that the assertions must observe the same instances the repository wrote to. I make tokens a getter over graph.tokenStorageProvider.get() and check isStar through graph.cacheManagerProvider.get(). Both only mean something if those providers are singleton-scoped in the component; if either hands out a fresh object, the assertions would compare against empty state. I need to confirm that scoping in the component before relying on it. For prefs I read repository.preferenceDataSource directly, so there is no scoping question, but that property has to be visible from the test and I still need to check that.

A second edge case is isolation. The old setup deleted its own DataStore directory on every run. Now the DataStore is the graph's, so leftover state between tests depends on Robolectric's per-test application reset. I'll keep Store.INSTANCE.clear() and the fresh Backend.start(0) with pointAppHere(). I also need to confirm that the graph's AuthApiService picks up the backend address that pointAppHere sets, rather than reading some other configured URL. The old code read fromm.api.url explicitly, and the graph's client probably reads the same property, but that needs a look.

The test should still pin down the whole sign-in outcome. Logging in as "hana" with "hana-pass-1" through PerformLoginUseCase must return SuccessOutcome. The cache manager must report isStar. The stored access token must equal the one in the outcome. The persisted user name must be "hana", and the persisted refresh token must match the outcome's. These assertions stay as they are and only read from the graph. Any existing auto-login check built on PerformAutoLoginUseCase keeps using the same repository, so it now exercises the real stored state as well.